The detail screen calls its top bar and image loader through unclear one-letter methods such as h(), s() and U(). Nobody can tell what they do, and they don't match the public API of the QMUI and Glide libraries the screen depends on. I want it to use those libraries' documented calls while keeping the same back button, title and placeholder image.

Right now initViews gets the back button with topBar.h() and wires it to onBackClick, and sets the title with topBar.s(model.title). Both image bindings load through Glide and call .U(R.mipmap.ic_launcher) before into(img). From how they are used, h() is the left back image button, s() sets the title, and U() sets a placeholder. So I'll call addLeftBackImageButton(), setTitle() and placeholder() instead. That keeps the behaviour the same and makes the calls readable against the published library API. I'm only swapping the call names here. The handling of the "model" and "type" extras and the comPos lookup into the images list stay as they are.

The same short names appear in sibling screens, so I'll switch them in the same pass to keep the codebase consistent. IcpActivity, ImageTypeActivity and SearchImageActivity use h() and s() on their top bars. Their adapters use L, u and H, which become setOnItemClickListener, getItem and setList, and the f_2.a spacing helper becomes QMUIDisplayHelper.dp2px. A test should check three things. Tapping the back arrow runs onBackClick. The top bar shows model.title. The launcher icon shows as a placeholder until the real image loads, for both the local-image and remote-image detail paths.